When a screen asks to open a link that points at a file, such as a document with a file extension, the app opens it like any other link and gives no way to save it. Users want to be asked whether to download the file first, and on confirming, have the file stored in the app's downloads folder. Declining should download nothing.

Right now Navigator.applyCommand takes every Forward and resolves its screen through the subclass into an activity intent or a fragment, so an OpenLinkAction for a file URL is handled the same as any other link. The need is to catch file links before that step. I'll check at the top of applyCommand whether the command is a Forward whose screen is an OpenLinkAction. If MimeTypeMap.getFileExtensionFromUrl returns a non-empty extension for its URL, I show DownloadFileDialog on the navigator's fragment manager and return without resolving. I'm doing this in the shared base navigator, not in each activity's resolve, so every screen gets the same behaviour. Links without an extension keep the current path.

The dialog needs a static newInstance that puts the link into its arguments, since DownloadLinkReader probably reads it from there. It also needs a fragment injector in AppComponent that builds the presenter from that link. DownloadManager should enqueue FileDownloadWorker instead of calling the system download manager. A Robolectric test should navigate to a stored-file URL from the main screen. Pressing Cancel must leave no file behind. Pressing OK must store the exact bytes under the link's last path segment.